Several names in the wallpaper code are unclear: parameters, fields, locals and a misspelled helper. In the preset spinner, the selection override takes a parameter named `arg1`. I want these names to say what they hold, so the code reads clearly, without changing any behaviour.

The `setSelection(int)` override in `AcariPresetSpinner` names its index parameter `arg1`. It passes that parameter to `super.setSelection` in two places and compares it once against `availablePresetCount`. The name says nothing, so the comparison is harder to read than it should be. I am renaming it to `position`, the term `Spinner` uses for that index. I am keeping the method body and the comment above it exactly as they are, so the selection logic does not change.

Renaming a parameter in Java does not affect callers, so this file needs nothing else. The same cleanup renames `Model.singletouch` to `ignoreTouch`, `getColorRandon` to `getRandomColor`, and a local `foo` to `backgroundImage`. Any code that reads that public field or calls that private method probably still uses the old names and needs to be checked. A test only has to confirm the project compiles and that selection works as before.